UI tests that look for a text or tap a text fail whenever the target sits in a lazy list row that has not been composed yet, for example below the visible part of the screen. The helpers only see composed nodes, so they time out even though a user would simply scroll to the row. A timeout also reports nothing useful about what was on screen. Taps sometimes fail too, when the node is recomposed between finding it and clicking it. The wanted outcome is that text waits and taps reach off-screen list rows the way a user would, that failures name the missing text and dump the current screen, and that a transient recomposition no longer fails a tap.

Right now `waitText` polls `onAllNodesWithText` until it finds a node and lets `waitUntil` throw a bare `ComposeTimeoutException`. `clickText` waits for a node with the text and a click action, then takes the first match, tries `performScrollTo`, and clicks. Both helpers depend on the node already being in the semantics tree. A lazy list does not compose rows outside its viewport, so a row further down is never found, and `performScrollTo` cannot run on a node that does not exist.

The scheduling test helpers now have a `scrolledTo(matcher)` function. It goes through the nodes that have a scroll-to-index action in turn, scrolls each one back to index 0, and then tries `performScrollToNode` with the matcher, stopping at the first list where that succeeds. I'm reusing that inside the wait conditions of both helpers instead of writing a second scroll routine, so "not found yet" falls back to "scroll some list to it". In `waitText` I build the matcher with `hasText` using the same substring flag. I catch the timeout and rethrow it as an `AssertionError` that names the text and includes `screen()`. That matches what `waitFor` in the schedule helpers does now. In `clickText` I pull the matcher into a local so the wait and the tap use the same one.

There is one edge case with the tap. Between the wait and `performClick`, the node can be recomposed away, and the click then throws. I wrap the whole find, scroll and click sequence in `runCatching` inside a second `waitUntil`, so it gets retried until it succeeds. The risk is a double click if the click lands and an exception is still thrown afterwards. That seems unlikely, but it still needs a look. `waitNoText` stays as it is, because scrolling makes no sense when waiting for text to disappear. Tests should check that a row far down a list can be awaited and tapped, and that a missing text fails with the screen dump.